When two requests with a progress indicator overlap (for example, a screen loading several lists at once), the loading spinner gets stuck. One request's finish hides the wrong spinner, and another spinner is left on screen with nothing to close it. A request made without a spinner can also close a spinner that belongs to a different request. Each request should show and close only its own spinner.

Separately, the parameters built from the currently selected city carry its name and area id but not its city id. They should also carry the city id, so the server gets the full location.

Right now the request helpers (encryptBaseGet, fileUpload, baseGet, get, the private post, NoToastGet and baseErrorGet) all share one static loadingView field. When showProgress is true and the Activity is not finishing, each helper builds a new LoadingView, stores it in that field and shows it. The response handlers then reach back to the same field to close it. So the spinner a handler closes is whichever one was stored last, not the one its own request opened.

That explains both symptoms. If request A and then request B start with progress, the field ends up holding B's view. When A finishes first, it closes B's spinner, and A's own spinner stays up, unreferenced, with nothing left that can close it. A call with showProgress false never writes to the field, but its handler still sees whatever an earlier call left there and can close someone else's dialog. A static field that holds a view tied to an Activity also keeps that view around after the request ends.

The smallest fix that matches how the code already works is to drop the static field and give each helper a local final LoadingView. It is set to a new LoadingView when the same condition holds as before (showProgress and the Activity not finishing), and to null otherwise. It is shown only when it is non-null. Because it is final, the anonymous response handlers capture their own instance, so each completion closes exactly the spinner its request opened. I considered alternatives the code hints at, such as a counter or a map keyed by context, but those add shared state to guard for no gain. The view's lifetime already matches the request's lifetime, so a captured local is enough.

The edge case to watch is the null path. The handlers' closing code needs a look, to confirm it checks for null or isShowing before calling dismiss. Before, the field was usually non-null after the first spinner call. Now it is null whenever progress is off, or when the Activity is already finishing. Each helper declares the variable itself, so there is nothing to clean up elsewhere once the field is gone. Any other code that refers to HttpUtil.loadingView probably needs updating too, and a search will confirm whether any exists. The unchecked cast of context to Activity is still there, as before.

The city fix sits in the two places that fill area and areaId from application.getCity(). Both should also set cityId from getCity().getId() inside the same null check on the city. In one of them this takes the place of a stray blank line. I should confirm that cityId is then put into the request map in both paths, in the same way as area and areaId.

For tests, I want to start two progress requests against a stub server, finish them in the opposite order, and check that each spinner is closed and none is left showing. I also want a case where a no-progress request finishes while another request's spinner is up, and that spinner must stay visible. For the city change, a request made with a city set should carry that city's id next to its name and area id. The existing Robolectric activity tests should keep passing unchanged.